Tapping the plus or minus button at the end of the tolerance range sends the device a value the slider cannot actually show, one step beyond its range. The slider then displays one tolerance while the device holds another. The button should send the same value the slider keeps, so the screen and the device always agree.

Today onClick reads the current value from mSeekBars, steps it by one, and passes it to setValue. It then compares the stepped short against mLastTolerance and, if they differ, calls aishandler.setTolerances with it. Nothing clamps the value here. If the bar is already at its minimum or maximum, setValue probably keeps the bar in range, but the code still sends the out-of-range number, and mLastTolerance records it too. The bar and the device drift apart, and repeated presses step again from the bar's value, so they send nothing further. I want to read the value back with getValue(0) right after setValue and use that for the comparison and the send. That way the bar stays the only place that knows the range, and I don't copy its limits into this handler. At a bound, the read-back equals mLastTolerance, so no redundant send happens. The existing note still holds: if setValue calls back through onValueModified and updates mLastTolerance first, the comparison skips a second send.

Both the minus and plus branches need the same read-back, and the comment should describe the clamped behaviour. I should check that setValue really clamps and doesn't just store the raw value. A test should press minus at the minimum and plus at the maximum and assert that nothing beyond the range reaches setTolerances and that the button sends nothing again.